In the alarm screen dialog, the variable holding the swipe-to-dismiss control is named `snoozeBtn`, but it is looked up from `R.id.btnDismissSwipe` and dismisses the alarm. The misleading name makes snooze and dismiss easy to confuse when reading or changing this code. It should be renamed to say what it is.

In `AlarmScreenDialog`, the local `snoozeBtn` is found with `findViewById<SwipeButton>(R.id.btnDismissSwipe)`. It then gets a `SwipeButton.SwipeListener` whose `onSwipeRight` cancels the pending one-minute timeout so `stopAlarming` is not run again. The control is the dismiss swipe, not a snooze button. Anyone adding real snooze handling could wire it to the wrong view. I'm renaming the variable to `dismissSwipeButton`, which matches both the view id and the `SwipeButton` type. I'm not renaming the layout id, because that would touch the XML and any other references to it for no gain.

This is a local rename, so behavior stays the same. The only other use is the `setSwipeListener` call right after the lookup, and that changes with it. The safe-call on the nullable view stays as it is. Other files are getting similar clarity renames, such as `position1` becoming `holderPosition` and `cBackDate` becoming `comeBackDate`, so this fits that cleanup. No new test is needed. A successful compile and existing alarm tests, if there are any, confirm that nothing changed.